From a class group chat there is no way to reach that group's homework. A teacher who runs the group has to leave the chat and go looking for the homework screen elsewhere to publish, and students have the same trouble finding what to answer. In homework groups only, the chat's extra-actions menu should offer a "homework" entry. For the group's admin it should open the publishing list, and for a member the list of homework to answer, scoped to that group. Ordinary groups should show nothing new.

The chat fragment already asks the backend, through getHomeworkTeacherIntoGroup, about the current group. It stores the result in mIntoGroup and does nothing else with it. The input menu registers only the picture item (ITEM_PICTURE), so nothing in the chat leads to homework. The result bean carries isHomeworkGroup, isAdmin and groupId, which is everything needed to decide whether to show an entry and where it should lead.

I will register the menu item inside that subscription, on the main thread, and only when isHomeworkGroup == 1. Registering it up front and hiding or showing it later would mean fighting the extend menu. Since the flag arrives asynchronously, the item appears once the reply lands, and on an error it never appears, which is acceptable. The homework screens live in the app module, so the IM module cannot reference them directly. I will go through ComponentManager.startActivity with the name "app_HomeworkMainActivity" and a map carrying homework_type (1 for an admin, 0 otherwise) and group_id. I need to check that the app side registers that name and reads those two keys. The item needs a new id distinct from ITEM_PICTURE, plus a homework_entry string resource. The tests look for "作业", so the string should say that.

A test should open the class group chat as the teacher and tap the more button. It should then find the homework item, tap it, and land on the homework screen with the teacher's list, where publishing works. A member should reach the answering list the same way.